The click listeners for the runout adapter no longer match the adapter's API. The adapter now exposes its state through static accessors that take the adapter instance, and it has renamed its card-unselecting operation. The reset-hand listener should compile again against that API and keep its current behaviour.

ResetClickListener calls instance methods on gtoRunoutAdapter: getRangeVsRangeButton(), getGtoRunoutItems() and unselectItemCards(...). The adapter now offers these as static helpers that take the adapter as their first argument, and the unselect operation is now called unselectCards. Sibling listeners such as ApplyCriteriaClickListener already use that form. So this listener probably fails to compile until it is switched over. I'll route each access through GtoRunoutAdapter.getRangeVsRangeButton(adapter), GtoRunoutAdapter.getGtoRunoutItems(adapter) and GtoRunoutAdapter.unselectCards(adapter, list). I'll leave notifyDataSetChanged as a plain instance call, which is also how the other listeners do it.

The order of steps has to stay exactly the same. The copy of the items list must still be made before clear(), otherwise unselectCards would see an empty list or be iterating the list while it is being cleared. After that comes resetHand, then adding a fresh LookupCriteriaState. A test should check that after a reset the items hold only one LookupCriteriaState, the card views are back to alpha 1, and the range-vs-range button is enabled.